Robolectric tests that need the app's React host running currently have no shared way to start it. Because Robolectric builds a new Application for each test while Kotlin singletons such as the host holder and the boot-splash state survive between tests, later tests pick up stale state from earlier ones. Tests also need a simple way to see which events native modules send to JavaScript, so the upcoming alarm tests can check them.

In this test helper file there is already callReactMethod, which calls a native module method and idles the main looper. Nothing here starts the host, though. If a test simply reads reactHost from MainApplication, it can get a host cached in ReactHostHolder by an earlier test, and that host belongs to a different Application. BootSplashState.themeResId also keeps whatever an earlier test set. So the shared helper resets ReactHostHolder.reactHost to null and themeResId to -1, then takes the host from the current MainApplication, casts it to ReactHostImpl and calls start(). That matches what a fresh process going through MainActivity would see. I'm putting it in one helper so each test class doesn't repeat the resets. I'm also adding it to MainActivityTest so that test no longer depends on which test ran before it.

For events, an extension on ReactHostImpl registers a JS event listener on currentReactContext and adds each name and data pair to a list it returns. The `!!` assumes the context already exists once start() has run. The alarm tests will probably confirm this when they read events right after startHost. A test should pin down that the host is fresh in each test and that an alarm's turn_off event shows up in the list.